Grid spacing in the homepage lists goes wrong whenever children are not measured in adapter order, for example after a partial rebind, a scroll, or a single-item change. The decoration's running counter then drifts, and cells get the left and right insets meant for a different column, so gutters end up uneven. Offsets should follow each cell's real column position.

GridSpacingDecoration keeps a `column` field that counts consecutive grid cells of view type -1 or 21 and resets at any other view type. For non-inset cells it passes `column % spanCount` to applyGridOffsets as the span index. That only holds when getItemOffsets runs over the children in adapter order, starting at the head of each run of grid cells. RecyclerView makes no such promise: a lone changed item or a scroll-in gets measured alone, and the counter is stale. GridLayoutManager already assigns each child a span index in its LayoutParams, so I read that instead.

I keep the counter and its increment as a fallback when the params are not GridLayoutManager.LayoutParams, which probably happens under another layout manager or in a test harness. This keeps the 4 % 3 = 1 behaviour for those cases and leaves the reset logic alone. The class comment needs updating. A test should measure a single grid child out of order and check that its offsets match its spanIndex, not the counter's value.